View IDs in the newsfeed module are looked up through a separate IdRes holder rather than the standard generated R.id class. Activities and Robolectric tests should reference view IDs through R.id, so ID lookups come from the single source Android generates from the layouts.

Right now InfoActivityTest imports jp.trilltrill.newsfeed.IdRes and uses IdRes.text_privacy_policy to click the privacy policy link. It also uses IdRes.action_bar_title to read the custom action bar title. The activities do the same, for example InfoActivity's click wiring and its onClick id comparisons, and FavouriteActivity's pager and tab buttons. The other resource kinds (StringRes, LayoutRes, AnimRes, ColorRes, ArrayRes) stay as they are for now. I am only moving IDs over to R.id, so each file swaps one import for jp.trilltrill.newsfeed.R and keeps the rest.

The test and the activity have to move together. If only one side changes, the two could disagree about which constant identifies text_privacy_policy or action_bar_title. The test still pins the real behaviour: clicking the privacy link puts exactly one back-stack entry in place, and the title then reads info_title_privacy_policy. The other activities and tests that use IdRes still need a sweep so none reference it.